When the app starts without a push notification, the main tab is meant to drop the user straight into the room the server recommends at start-up. Today that does not work. The recommended room arrives as a room id with no anchor uid, and the main tab sends it to the anchor's profile page for a uid of zero instead of opening the live room. The main tab should open the live room for the recommended room id, tagged as coming from the recommendation. A test should cover this so it stays working.

The existing tests in RandomAnchorHelperTest only check that start-up fetches the recommended room from "/api/common/getRecommendRoom" and stores its rid in RandomAnchorHelper.anchorInfo. Nothing checks what MainTabActivity does with that anchor. In AppUtils, openAnchorDetail returns on a null anchor and otherwise always calls openPersonalPage with parseLongSafe(anchor.getUid()). The recommended room, and probably a sign-in's random room too, carries only a rid, so the user lands on a profile page for uid 0 rather than in the room.

I will fix this in openAnchorDetail rather than give the main tab its own path. Any caller holding a rid without a uid has the same problem. The rule I am adding: if the uid parses to 0 and the rid is not empty, call enterRoom with the anchor and return. Otherwise keep the profile behaviour. A real uid still goes to the profile, and an anchor with neither uid nor rid still goes to openPersonalPage as it does today. I should still check that every caller of openAnchorDetail fits this rule.

The new test has HallFakeApi answer the recommend call with rid "30005" and an empty reply for everything else. It sets up MainTabActivity, waits until an activity has been started, and then checks three things. The started activity must be MBLiveRoomActivity. Its "bundle" extra must hold an "mb_anchor" AnchorInfo with rid "30005". That anchor's enter source must be "recommend". The last check matters because room analytics probably rely on the enter source. I also need to confirm where "recommend" gets set on the anchor before the room opens.